The redirect dialog's confirm button uses a different label resource from the app's other confirmation dialogs, which makes it look inconsistent. It should use the same confirm label as the bind dialogs, and the description of redirect() should say what it actually does.

The dialog builds an AlertDialog with the image, title and message. Its positive button takes its text from the "m4399_ope_go" resource and calls redirect(), and its negative button uses "m4399_ope_cancel". I want the positive button to read from "m4399_ope_bind_sure", the confirm string the binding flows use, so these dialogs match. This is a one-resource swap. The click still calls redirect(), and the cancel button stays as it is. I need to confirm that "m4399_ope_bind_sure" exists in every resource locale the SDK ships, because a missing key would leave the button blank or fail the lookup.

The doc comment on redirect() says that if neither an app nor a web page is available, it prompts that the app is needed. The body I'm working from opens the app when the action resolves and otherwise falls back to a web page. Before I trim the comment to that, I should read the rest of the body to check whether any prompt path is actually left. A test should take the latest AlertDialog and assert that its positive button text comes from "m4399_ope_bind_sure" rather than the old label.